When the map's view cache is enabled, dynamic lines and polygons that are in the middle of a translate animation are drawn in the wrong place. They land off by half the view size instead of staying where they stand. Separately, lines and polygons made of several parts paint their earlier parts again for every later part, so half-transparent multi-part shapes look darker on the first parts. Both shapes should draw in the right spot and paint each part exactly once.

In Drawing, the moving branch for lines and polygons adds the translate animator's delta to the bounds center and stores the result in mLast2dCenter. It then sets mLastCenter from mMap.mapToPixel, and tx/ty come from the difference between mLastCenter and center. When the cache is on, the static pixel position apparently carries an offset of half the view, mWidth / 2 and mHeight / 2. mapToPixel probably does not apply that offset. The animated center is then out of step with center, and the shape jumps away. I fix this right where mLastCenter is computed, checking getMapView().getDynParams().isCacheEnabled() and adding the half-size offset. That keeps the translation relative to the same origin that center uses. The line and polygon paths share this code shape, so both need the same edit.

The per-part loop builds one path across all parts with moveTo/lineTo and, as far as I can tell, draws inside the loop. Without a reset, each draw repaints every earlier part. With alpha that stacks up, so the first part comes out darker than the last. Calling path.reset() at the top of each part fixes this. I still need to check that nothing after the loop expects the full accumulated path.

A test should use the cache-enabled offset (400, 300 for an 800x600 view). It should check that a line and a square whose animation has just started land at the expected pixels. For two-part half-transparent shapes, it should check that the pixels of the first part equal the pixels of the second.